Tapping a group in the users list does not open that group's chat. Every row is handled as a contact and opens the one-to-one chat by its user ID. Group rows carry a user ID of 0, so tapping "Familia" goes to the wrong screen or nowhere useful. A group row should open its group chat for the right group, and contact rows should keep working as before.

In the row touch handler of UsersActivity, the tapped position is looked up in ChatUsers. The code then always builds an intent for PushNotificationActivity with "sourceID" set to that entry's userID. The existing comment already admits that group rows saved by UpdateUsersFromServerTask have userID 0. So a group tap opens a push-notification chat for user 0, not the group. A ChatUser entry does carry mGroupId. When it is non-zero, I start GroupChatActivity with "mGroupID" in the bundle and return true. Otherwise I fall through to the existing contact path, which stays unchanged. I key on mGroupId rather than on userID being 0, because a group ID is the positive signal and a zero userID might mean something else. Group chat probably reads the same "mGroupID" extra it is opened with elsewhere, but that needs a check.

The test should open a group chat so that a "Familia" group exists. It should then build UsersActivity, idle the main looper so the rows bind, and tap the row whose name is "Familia". It asserts that the next started activity is GroupChatActivity and that its "mGroupID" matches the group chat's own intent extra.